The date picker on this no-order scanning-into screen is configured with single-letter builder calls such as i(20), c(true) and l(0xFF0000FF). Nobody can tell which option each one sets. The chain should use the picker builder's named setters, so the settings are readable and still match the other scanning and sales screens.

The TimePickerView builder chain here already uses named calls for setType, setCancelText, setSubmitText, setRangDate, setLabel and build. The settings in between are single letters, some of them overloaded: b(true) and b(0xFF000000), and c(true) and c(0xFF000000). Reading them takes guesswork, and they probably do not line up with the builder's public method names. The sibling activities build the same picker with the same argument sequence, so I can map each letter to a name by its position. That gives setContentSize(20), setTitleSize(20), setOutSideCancelable(true), isCyclic(true), setTextColorCenter(0xFF0000FF), setTitleColor, setSubmitColor and setCancelColor (all 0xFF000000), then isCenterLabel(false) and isDialog(false).

Every argument and its order stay the same, so the picker should behave the same. I rename the calls and change no values, which avoids a behaviour change. The pvTime.e() call that shows the picker still needs a look. A check should confirm that the picker opens with size-20 text, a blue centre item, cyclic wheels and outside-tap cancel, and that its end date is capped at nowTime.